The device tab has two behaviours with no test coverage. First, when the very first battery report a camera sends is 20, the battery indicator should show level one. Second, if the screen pauses and resumes while push-to-talk is held, talking stops and the preview comes back. Pressing the talk button after that must start talking again. These are easy to break, because the first report has no earlier value to compare with and because lifecycle changes touch the talk state. Regression tests for both are wanted.

The existing tests in DeviceTabTest start the main screen with startMain. They drive the camera through TuyaCloud reports and the p2p fake, then wait on view-model or p2p state. To test a first battery report of 20, I start a fresh device and report datapoint "235" with value 20. I wait until vm().battery reads 20, then assert that the drawable on levelIndicator is at level 1. A 20 could fall on a threshold edge, and the first report has no previous value to compare with. So the test should check the exact level, not just that something changed.

The talk-after-pause case needs lifecycle control, which startMain probably does not expose. So I use start with the extra flag and build MainActivity myself through Robolectric.buildActivity, keeping the ActivityController. I wait for the first fragment's binding and cast it to DeviceTuyaFragment. Then I call play, press downButton with ACTION_DOWN, and wait until p2p().isTalking().

Next I call pause().resume() on the controller and wait for the preview to be back with talking stopped. After a second ACTION_DOWN and an idle of the main looper, isTalking must be true. That pins down a talk flag that would otherwise be left stale after the pause. The test needs the ActivityController import, and Looper and shadowOf are probably already imported for the existing tests. Related pause-and-retry tests for the album and OTA screens are going in at the same time, so this fits the same pattern.